On the related-device list screen, pull-to-refresh and load-more are wired the wrong way round, so pulling down and scrolling to the end trigger each other's device load. Both gestures should do what they say. The screen should also use the shared `app.refreshapi.RefreshLayout` type that the other refresh screens are moving to.

`RelateDeviceListActivity` imports `RefreshLayout` from `refreshapi` and overrides both callbacks. Today `onLoadMore` calls `loadDevices(false)` and `onRefresh` calls `loadDevices(true)`. `RoomMemberActivity` has the same inverted shape with `loadMembers`. Across the screens, the refresh and load-more callbacks now all take `app.refreshapi.RefreshLayout` instead of a mix of `refresh.RefreshLayout`, `refresh.PullRefreshView`, `RefreshContainer` and others. So the `LoadMoreCallback` and `RefreshCallback` signatures probably expect that type, and this file has to switch its import to compile.

The fix is to swap the two bodies rather than flip the boolean inside `loadDevices`. That keeps the flag's meaning the same for any other callers, and it matches what `RoomMemberActivity` gets. After the swap, `onRefresh` calls `loadDevices(false)` and `onLoadMore` calls `loadDevices(true)`. I still need to confirm in `loadDevices` that `true` means append or next page, not a reset. I also need to check the paging and no-more-data state on a refresh.

A test should show two things. A pull-down reloads the list from the start. Scrolling to the end appends further devices without clearing the ones already shown.